After leaving a channel, the device's audio stays in the engine's state: communication mode, speakerphone forced on, and microphone mute changed. Leaving should give the device back the mode, speakerphone and mute settings it had before, and a later initEngine should take audio over again.

Right now leaveChannel clears the publishing flags, releases the remote renderers and stops the tracked movies, then calls nativeLeaveChannel. It never touches mAdm. The audio manager's start saves nothing and switches the device to MODE_IN_COMMUNICATION, and after leaving nothing switches it back. The fix starts in the audio manager. start records the mode, speakerphone and mute state it finds, and a new stop puts those back. stop is guarded by mStarted, so calling it twice or without a start does nothing.

In leaveChannel, after the movies are stopped and before the native leave, I call mAdm.stop() when mAdm is non-null and then set mAdm to null. Nulling it means the next initEngine builds a fresh audio manager that saves the device's current state, instead of reusing a stale one. The plus engine's leaveChannel needs the same change. A test should check three things. After joining and enabling local audio, the device is in communication mode with the speakerphone on and the mic unmuted. After leaving, the pre-set normal mode, speakerphone off and mic muted come back. Calling initEngine again takes over the audio once more.